The suspend blocks in app.borrow, such as RunStatementsBlock, check the resume value through f1_2.Q0 from com.typesafe.config.impl, an unrelated config library with an unclear name. They should use the standard Kotlin library's own failure check, so the intent is readable and the dependency goes away.

Right now RunStatementsBlock calls f1_2.Q0(`$result`) at the start of branch 0 and again in branch 1. Branch 0 runs before it casts database to BorrowBoxDatabase, and branch 1 runs before it returns Unit. Judging from where it sits, the call is probably meant to rethrow a failure carried by the resume value. I should confirm it has no other effect. Relying on a class inside a config library's impl package for this couples coroutine code to an unrelated dependency. The name also hides what the call does. The stdlib provides ResultKt.throwOnFailure, which states the intent directly. So I am swapping it in and changing the import. I am not writing my own helper.

The same pattern appears in ExecuteBatchBlock, SaveProgressBlock, RunSqlBlock, the RunSqlStatements classes, RunStatementsAction and ContentAssetMigrationRunner, so all of them change together. SelleVexCatalog uses f1_2.G to build loanFormats. That becomes EnumEntriesKt.enumEntries. A test should pin three things. A failed result in branch 0 throws before the database is touched. Branch 1 rethrows a failure. A successful resume in branch 1 still returns Unit.